On the gift card tab screen, every time the components state arrives with data, a new Buy gift card tab fragment is added to the tab container, even when a tab is already showing. This can happen after coming back to the screen or when the state is emitted again. Tabs stack up, and the user's selected tab is lost or no longer matches the tab list. The screen should keep the tab that is already shown and show it as selected. The view binding should also be released when the view is destroyed, so it does not outlive the view.

In the non-empty branch of the state observer, the code builds a fresh ComponentAdapter on rvGiftCard and then always calls addFragment with a new BuyGiftCardFragment into R.id.fl_tabs. When the observer runs again, for example after the view is recreated or a new emission arrives, the child fragment manager probably still holds the tab it restored. The unconditional add then places another Buy fragment over it. It also resets the selection visually, because the new component list has no selected tab. To fix this, I check childFragmentManager.findFragmentById(R.id.fl_tabs). If the container is empty, I add the Buy tab as before. If it is not empty, I leave it as it is and mark the matching TabComponent in list[0].list at previousPosition as isSelected, so the new list matches what is on screen. I use getOrNull and a safe cast, so a stale or out-of-range previousPosition is simply ignored. I should check that previousPosition is actually restored along with the fragment. I should also check whether the adapter needs a refresh after isSelected is set, since the adapter is created just before.

I also add onDestroyView to null out _binding. Otherwise the fragment keeps a binding for a view that no longer exists. A test should recreate the view or re-emit the state, then assert there is only one fragment in fl_tabs and the previously chosen tab is marked selected.